On the available reward detail screen, the rewards event reducer is registered under the image fetcher qualifier instead of the navigation reducer one. That collides with the image fetcher binding, and a lookup for the navigation reducer won't find it. The reducer needs to sit under its proper key.

In the module block, `RewardsEventReducer.INSTANCE` is bound with `RewardsAvailableDetailModuleList.imageFetcherKey`. The comment just below says the Converter is also keyed by `imageFetcherKey`, so two unrelated beans share one qualifier. Depending on override rules, one probably shadows the other or module loading fails. Meanwhile nothing is registered under `navigationReducerKey`, which is probably what the screen's navigation wiring asks for. The module list already defines a distinct `navigationReducerKey`, so the fix is to use that qualifier for the reducer rather than invent a new key or rename the image fetcher one.

Every qualifier in that list is prefixed with the class name, so switching keys can't clash with other screens. I still need to check that whoever consumes the navigation reducer for this screen resolves it through `navigationReducerKey`. I also need to check that the Converter keeps `imageFetcherKey`. A test should load these modules and assert two things: `navigationReducerKey` resolves to `RewardsEventReducer`, and `imageFetcherKey` resolves to the image-fetching converter.